The Robolectric tests reach the signed-in dashboard by a shortcut. They build the sign-in result by hand, start NavigateActivity with it, and then pick up the tabs screen. That skips the path a real user takes: the launcher icon, the dashboard, the My Bookings tab, OK on the sign-in prompt, the sign-in form, and the dashboard again. A regression anywhere along that path would go unnoticed. We want tests to get a signed-in dashboard by going through the app as a user does. We also want simple ways to switch dashboard tabs and to tap a list row by its text.

Right now the shared test helpers can report the intent an activity fires next (`next`) and wait for a bottom sheet of a given type (`sheet`). They cannot start the screen that intent names. So each test builds the target activity itself. In `everyTabAndMoreEntryOpensAfterSignIn` that means nesting `Robolectric.buildActivity(NavigateActivity::class.java, next(signIn(...)))` and then calling `tabs(R.string.tabHome)`. The test names the activities it expects, so if the app reroutes, the test still passes against a path no user takes.

The first piece I need is a `follow(activity)` helper. It takes the intent from `next`, loads the class named in its component, and builds and sets up that activity with the same intent. Any extras the app puts on the intent then carry through, which a hand-built activity would drop. Chaining `follow` calls walks the app screen by screen without the test naming any of them.

On top of that sits `launchSignedIn(email, password)`, defaulting to `TestSupport.EMAIL` and `PASSWORD`. It resolves the launcher activity through the package manager with a MAIN/LAUNCHER query restricted to the app's package. I do this instead of hard-coding a splash class so a manifest change stays covered. The launcher screen's next screen is the dashboard. Then the helper:
- selects `nav_my_bookings`;
- waits for the latest `ShadowAlertDialog` to be showing;
- presses its positive button;
- follows to the sign-in screen and fills `emailEditText` and `passwordEditText`;
- clicks `btnLogin`;
- follows twice to reach the dashboard again, cast to `BottomMenuTabsActivity`.

The two follows assume one screen between login and the dashboard. That is probably NavigateActivity, going by the old test. If the flow gains or drops a hop, the cast fails loudly, which is what I want.

Tab switching becomes a `tab(dashboard, itemId)` helper. It sets `selectedItemId` on `bottomNavigation` and idles the main looper so listeners and fragment transactions run, the same way a tap would.

`tapRow(activity, text)` finds every RecyclerView under the decor view recursively. Robolectric lays nothing out unless asked, so the helper measures each list and lays it out at 1080 by 6000 before reading its children. It retries inside `TestSupport.waitUntil` until some child's texts contain the string, since adapters may fill asynchronously from the stub server. It then calls the existing `tap` extension, which I should double-check behaves like a real click on a row. Rows beyond 6000 pixels are not created, so very long lists could miss a target. That is acceptable for the current fixtures. The new imports cover these helpers: `DialogInterface`, `EditText`, `RecyclerView`, `BottomNavigationView`, `ShadowAlertDialog` and `BottomMenuTabsActivity`.

In StartTest, `everyTabAndMoreEntryOpensAfterSignIn` switches to `launchSignedIn()` and imports it. The tab loop after it stays as it is. What the test should pin down is that the real launch path ends on a signed-in `BottomMenuTabsActivity`, and that every tab and More entry still opens from there. If the prompt never appears, `waitUntil` will fail, which tells us the signed-out My Bookings gate is broken. Other tests that build NavigateActivity by hand may want to move to the helper later, but that needs a look per test.